Playback position and command events from the recorder never reach the record screen's view model. The decoder callbacks expect the player's listener to lead back to that model and to find a "user is seeking" flag and a skip counter on it, but the model installs an empty anonymous listener and has neither. The model should be reachable from the listener, hold the seeking state, and use the same androidx lifecycle types as the other view models.

Right now RecordViewModel hands the player an anonymous PlayerListener that overrides nothing and keeps no reference to anything, so it gives no route back to the model. RecorderCallbacks, meanwhile, casts recorder.listener to a listener type nested in RecordViewModel and reads its viewModel field. It expects a seeking flag, an ignoredUpdates counter, elapsedTime and commandEvents there. The flag and counter do not exist on the model. The model also still extends f0 and uses j.p.u, while the other view models move to ViewModel and MutableLiveData.

I'll add a small public static nested listener class that only stores a final reference to the model, and install it in the constructor instead of the anonymous one. It still overrides no interface methods, so the existing comment stays accurate. I could have made RecordViewModel implement PlayerListener itself. But the callbacks already cast to a dedicated nested type, and a holder keeps the listener contract separate from the ViewModel. I'll add seeking and ignoredUpdates as plain public fields next to the comment explaining that RecorderCallbacks skips position updates while the flag is set.

Callers need a look. seeking is a non-volatile boolean that is probably set on the UI thread and read on the decoder thread. I'll also check what calls RecorderCallbacks and when, given it now uses postValue for elapsedTime but setValue for commands 8 and 1. Tests should pin down three things. The player's listener must be the wrapper, pointing at the same model. With seeking false, each position lands in elapsedTime. With seeking true, updates are swallowed until the post-incremented counter exceeds 50, and then both the flag and the counter reset.